The saved-account backup that KLSDK.saveUserToSd writes probably lands on shared external storage, which is the wrong place for account data. It should live in the app's own files area under lx/data/account.dat. A backup file that no longer decodes should not break the login screen. The screen should discard that file and open with empty fields.

The method's name, saveUserToSd, suggests the backup goes to the SD card today. I want the file under getFilesDir() at lx/data/account.dat, and never under Environment.getExternalStorageDirectory(). The restore path has to read from the same place. The existing restore test still clears the lx_account_file_name preferences and opens the screen, expecting dave/pd in the fields and dave and carol back as account_1 and account_2. I will add two assertions to it: the file exists in the private location, and it is absent from external storage.

The decoding side needs a look. When the login screen restores from the file, a file that does not decode probably throws or produces junk. Catching the error and carrying on would leave the bad file in place to fail again on every open, so I will delete it. The new test writes bytes that do not decode into the private path and opens the screen. It then checks that the file is gone and that user_edit is empty.